The BLE locking screen no longer compiles against the shared screen APIs. Those APIs now expose the locking page as LockingPage, taking pageState and closeClick arguments, and call the deep-link hook resolveAppLink. The view needs to build again, with unchanged behaviour, matching the other lock and unlock screens.

LockingBleView imports and calls a composable named lockingPage with uiState and onBackClick arguments. It also overrides handleDeepLink as a no-op. The shared locking module now exposes the page as LockingPage, and its parameters are pageState and closeClick. The base screen's deep-link hook is now resolveAppLink. The other screens, LockingEBikeView, UnlockingBleView and SyveFenBleView, are being moved to the same names. Left as it is, this file would reference a missing composable and override a method that does not exist.

The fix is a straight rename. I keep the named arguments so the mapping stays explicit: scope.uiState becomes pageState, and scope::onBackPressed becomes closeClick. I also keep the early return when no presenter is attached, and the override stays a no-op that returns Unit, so deep links are still ignored. I should confirm that LockingPresenter's uiState is the type LockingPage expects. The main check is that the view compiles and the page still renders and closes as before.